The server-to-client menu state message for the burnt barrel screen cannot be sent over Fabric's play networking. It is a plain record with its own encode/read and handle methods. It has no payload identity or codec, so it can't be registered or received on the client. Make it a proper registered payload under the "burnt" namespace so menu state updates reach open screens again.

Today MenuStateUpdateMessage is a bare record holding elementType, name and an Object elementState. It knows how to write itself to a FriendlyByteBuf: an int type, the name as UTF, then a string, boolean or double depending on type. It also has a static read and a handle method that applies the state on the client. Fabric's ClientPlayNetworking in this version dispatches only CustomPacketPayload instances. Each needs a CustomPacketPayload.Type keyed by a ResourceLocation and a StreamCodec over RegistryFriendlyByteBuf. So nothing can currently register or deliver this record, and the new BurntBarrelGUIMenu, which exposes getMenuState through BurntModMenus.MenuAccessor, never gets updates.

I make the record implement CustomPacketPayload with a TYPE of burnt:menu_state_update. I build STREAM_CODEC with StreamCodec.of from the existing encode and read, instead of rewriting the wire format field by field. That keeps the type-dependent branching, including the case where an unknown type sends only type and name, in one place. A RegistryFriendlyByteBuf is a FriendlyByteBuf, so encode works as is. I add a static handleMenuState that takes the payload and a ClientPlayNetworking.Context and calls handle, so it fits the receiver signature. Registration in the payload registry and the client receiver still need to be wired up elsewhere; I'll check those. A test should round-trip each element type through STREAM_CODEC and confirm that a number comes back as a double.